The recent-episodes screen still reaches into its view model and adapter through Java-style getter and setter calls. Those classes now expose last-page and loading state as plain Kotlin properties, so the screen is out of step with them. It should build again, and pagination and the loading footer should behave as before.

Right now RecentEpisodesFragment's pagination listener answers isLastPage() by calling viewModel.isLastPage(). The isLoadingMore observer pushes its value through recentEpisodesAdapter?.setLoading(it). The view model and the adapter are moving to Kotlin properties, the same cleanup PodcastsListFragment and the auth fragments are getting. So I read viewModel.isLastPage as a property and assign recentEpisodesAdapter?.isLoading = it.

PaginationScrollListener itself goes the other way: it now declares isLastPage() and isLoading() as abstract functions. The anonymous listener therefore keeps overriding functions, and only the body changes. The safe-call assignment still does nothing while the adapter is null, so the null case stays the same. I leave the observer unposted rather than copying PodcastsListFragment's post wrapper, because that would change timing beyond this cleanup. A test should pin down two things. Scrolling to the end stops asking for pages once the view model reports the last page. The loading footer shows and hides as isLoadingMore changes.